When a user takes a second quiz or poll, the app shows the questions of whichever quiz of that type is already stored for the mall. It does not fetch the quiz that was tapped. As a result, the second quiz shows the first quiz's questions. Starting a quiz or poll should show only the questions of the one the user picked, whether it is opened from the survey list or from a product screen.

In the product info fragment, both the click handler and toggleScreen decide whether to open QuizActivity straight away by calling mDaoImpl.getQuizWithSurveyType with the mall id and "Quiz" or "Poll". That lookup filters only by mall and survey type. Any stored quiz of the same type makes quizArray non-empty, so the download is skipped and a different quiz's questions appear. The same pattern is in PollQuizSurveyFragment, and QuizActivity and QuizResultViewActivity read the questions back the same way. All of them need to narrow by the selected quiz.

I'll add a DAO overload that takes the quiz or poll name. It filters the type-level result to rows whose QuizName or PollName matches, case-insensitively. It returns null when nothing matches, the same as the existing method, so the callers' null and size checks still work. Filtering in Java instead of changing the SQL keeps the existing query intact for its other uses. In this fragment I pass removeBracket(quizName) or removeBracket(pollName), because the held name probably has bracketed text that the stored name lacks. That needs checking against how the names are stored. A null name matches nothing, which forces a download. The test should take one quiz, then take a second one ("Shoe quiz") from the list, and assert that its own question appears.